The generated SDK wrapper classes build each newtype field by calling `Newtype.unsafeWrap(SomeType)(value)`. This is noisy and inconsistent with how newtypes are built elsewhere. We want these fields built through the newtype's own constructor instead. Values read from the SDK must still be taken as-is, with no extra validation.

Right now the `Wrapper` reads `impl.ipamResourceDiscoveryId()` and passes it to `Newtype.unsafeWrap(IpamResourceDiscoveryId)`. That tags the raw SDK value with no check, and the nearby comment explains this. I plan to call `IpamResourceDiscoveryId(...)` directly. This only works if the newtype's `apply` does no validation either, so the wrapper keeps taking whatever the SDK object holds. I need to confirm that for these primitives before relying on it. A validating constructor such as `make` would be the obvious alternative, but I am not using it. It would change behaviour: an SDK value outside the assertion, or a null in a required field, could then fail while the wrapper is being built.

The same rewrite applies across the generated wrappers. That includes list elements, optional fields mapped after `optionalFromNullable`, unboxed `Int` values, and required fields. Comments that mention `unsafeWrap` should describe `apply` instead. The `Newtype` import may end up unused in some files, which is probably worth checking. A test should pin down three things. Wrapping an SDK object whose value would fail the newtype's check still succeeds and round-trips. A null optional field still reads back as `Absent`. A required field is wrapped exactly as the SDK returns it.